Several local variables in MainFragment have names that say nothing about what they hold. Examples are mNetwork, mLine, value and editor2, and the interstitial callback parameter is called fbReference. The m prefix usually means a member field, so it is misleading on a local. A plain "value" next to the flag stored under "true" makes the day-reset logic harder to follow. I want these names to describe their contents, matching the cleanup being done in the other screens. Behaviour must stay exactly the same: no changes to logic, preference keys or messages.

MainFragment has a few locals with poor names. The connectivity check reads the mobile network info into mNetwork next to wifiNetwork. The privacy policy loader reads lines into mLine. The Facebook interstitial listener overrides onInterstitialDismissed with a parameter named fbReference. The day-reset block reads prefs.getInt("true", 0) into value, compares it with 1, and then writes 5 back through editor2. The m prefix on local variables is misleading. value says nothing about what the integer is. editor2 only tells the reader that some other editor exists, namely the one built from sharedPreferences a few lines earlier.

I will give each one a name that says what it holds. mNetwork becomes mobileNetwork, to sit alongside wifiNetwork. mLine becomes line. fbReference becomes ad, which matches the Ad type it carries. value becomes dayFlag, which is what the nearby comment already calls it. editor2 becomes prefsEditor, so it is clear which preferences object it edits. I am leaving the preference key "true" and the numbers 1 and 5 alone. The key is odd, but renaming it would change what is stored, and it has to stay in step with MainActivity.updateDailyState. That is a behaviour change and is out of scope here. I am also not touching the existing editor variable, because its name is fine once the second one no longer reads as "editor 2".

The same kind of renaming is going into be_freind_Privacy_Activity, be_PublickListFragment, MainActivity, AllContactsFragment and DirectMessageFragement. For example, the privacy activity's own mLine also becomes line, so the two policy readers look alike. Each rename here is local to its own method or lambda, so nothing outside those blocks refers to these names. The override only renames a parameter; the @Override annotation and the super call stay as they are, so the listener contract does not change. I do need to check each new name against other locals and fields in scope. dayFlag and prefsEditor must not shadow anything, and mobileNetwork must not clash within the connectivity method.

A pure rename has no behaviour to test. What matters is that the project still compiles and that the existing paths work the same way. The network check should still return true when either mobile or wifi is connected or connecting. The privacy text should still be joined with no separator between lines. When the flag is 1, the counter should reset to 5 and the flag should be stored as 5. The dismiss toast should still show the same text.